After the GPS places page on the mobile phone screen is closed, its adapter and the list of places stay in memory. The shared refresh callback still points to that adapter. A closed page should be free to be reclaimed, and refresh should keep working for the page that is open.

In the init block, MobilePhoneGpsPlaceAdapter sets a shared notify lambda. That lambda reads places, recomputes each place's distance with distanceTo, and calls notifyDataSetChanged. Because it captures the adapter strongly, whatever holds notify also keeps the last adapter alive, and with it the places list and everything that list points to, long after the page is closed. The doc comment already says only the newest adapter gets refreshed. I want to keep that behaviour but stop the lambda from pinning the adapter. So I capture a WeakReference to the adapter and run the body only when get() returns non-null; otherwise the call does nothing. Clearing notify in some teardown method would also work, but probably no reliable detach hook exists here.

The distance update keeps the same guard: the place needs at least two coordinates and MobilePhoneStatic.playerPosition must be non-null. A test should check two things. Calling notify after the adapter is collected must not throw. While the adapter is alive, calling notify must still update distances and refresh the list. Separately, I am cancelling the timer in CarSharingCarControlScreen.remove so that it stops once that screen is removed.